The weather-info block's felt temperature and its time stamp are stored in fields named like a generic status code and message. Anyone reading the DAO or the parser gets the wrong idea of what the values are. The naming should say what the values really mean.

Today the city temperature DAO writes warnData.getCode() into the "sendible_temp" column and warnData.getMessage() into "time_stamp". On read it fills setCode and setMessage from those same columns. The parser does the same: it puts "ts" into the message and "sendible_temperature" into the code. The values are correct, but the names code and message describe a status response, not a felt temperature and a time stamp. Nothing in the name tells a reader that these columns line up.

I'm renaming the model's fields and accessors to feltTemperature and timeStamp. Adding aliases next to the old ones would leave two names for each value, so I'm not doing that. Every caller has to move to the new names together: this DAO, the parser, and its javadoc wording. The types stay the same (int and String), and so do the column names, so stored data is unaffected. A round-trip test should insert a WarningData and read it back, checking that both the felt temperature and the time stamp survive.